In the app component's view model factory, two screens get the wrong parts. The location picker's state handle is built by wrapping the location repository instead of being the view model's own saved state. The micro-blog detail view model receives the raw detail interactor where a use case is expected. Both screens should be built from the proper parts so they open and behave predictably.

In the location picker case, the factory takes the location repository from the singleton component and passes it to androidx.lifecycle.p_2, whose purpose is unclear, then hands the result to LocationPickerViewModel as its SavedStateHandle. The picker never needs the repository, and the comment already says it never gets it directly. I'll give it viewModelComponent.savedStateHandle, the handle that belongs to this view model. LocationUiMapper already answers a search with an error, so the picker shows its error state. The repository lookup may now be unused, and probably needs a look.

In the detail case, ViewModelCImpl.detailInteractor(viewModelCImpl) is assigned straight to a usecase.UseCase. The interactor is probably a task dispatcher, not a UseCase. I'll wrap it with UseCase.of rather than cast it. The wrapper's execute returns the interactor, and subscribing completes at once. Tests should check that the picker's handle is the component's savedStateHandle, and that the detail use case returns the interactor from execute and completes without error.